The virtual-turn screen's fragment uses names that no longer match the rest of the app. Its overridden callbacks, list fields, input layout and constant are named differently from the base fragment, the listener interfaces and sibling screens like the delivery address form. It also calls helpers whose short names say nothing about what they do. The screen should build against the shared contracts again and read clearly to the next maintainer. Behaviour must not change: the same lookups, validations, requests, dialogs and navigation, with only naming aligned and the code made readable.

Today VirtualTurnFragment extends BaseFragment and implements ClientPickListener, View.OnClickListener and ConfirmListener. Its overrides are named onItemSelected, onRequestFailure, onJsonResponse, onDialogClosed and onRequestError. The response handlers around it, such as TurnResponseHandler, now call onDefaultError and onErrorResponse on fragments. So the base class and the listener interfaces probably declare onDefaultError, showConnectionError, onObjectResponse, setConfirmed and onClientChosen, and the old @Override methods no longer override anything. I rename each override to its contract name and keep every body as it is. The call to super inside onDefaultError has to follow the rename too.

The same file also calls helpers whose names are unclear: CollectionsKt.J, StringsKt.D, StringsKt.Q, StringsKt.C, b0() and C(). From how they are used, they are a collection size hint, case-insensitive equals, trim, case-insensitive contains, requireContext() and isAdded(). I switch to the readable forms. CollectionsKt.J becomes collectionSizeOrDefault(arrayList, 10), which only sizes the new list and does not change results. I keep `true` for ignoreCase everywhere. The city check still uses equals and the client check still uses contains. That asymmetry exists now, and this change is not the place to alter it.

The fields get the vocabulary the other screens use. listDepartments, listCities and listClients become departments, cities and clients. inputLayoutPharmacies becomes inputLayoutCAF, as in AddressFragment, and NO_VALUE becomes INITIAL_CODE. The tricky pair is the two pharmacy lists. The final list that onObjectResponse and setConfirmed test by size becomes turnRequests. listCafs takes the freed name pharmacies. A careless search-and-replace here would point the "more than one" and "exactly one" checks at the wrong list and quietly change which dialog text appears and whether the user is sent back to ActivityHome. So I update each reference by hand. I also fix the comments that name the old members, such as the one pointing from onObjectResponse to setConfirmed and the indexOf note in selectDepartment.

I also rename the internal helpers to match the form screens: validateItemExists to validateInput, clearErrors to resetErrors, applyDepartmentInput to onDepartmentChanged, resetPharmacy to resetPharmacySection. Their callers in this file follow. Callers elsewhere still need a look. I add findOptionByName as a thin static delegate to findItemByName, because other code probably looks the item up under that name. Delegating keeps one matching rule: names are lowercased with Locale.ROOT, the first duplicate wins, and null means no match. The TextView fields textViewFirst, textViewTypeGiven, textViewAdress, textViewDaysAtention, textViewClosed and textViewInclusive are declared to match the shared layout naming. Where they get bound still needs checking.

Edge cases stay as they are. onDepartmentChanged still passes a possibly-null lookup result to checkNotNull. The "-1" placeholder still skips loading in selectDepartment and selectCity. The connection dialog still appears at most once through connectionErrorShown. On the pharmacy request, the loading dialog is still handed to ApiResponseHandler with code 2, and the cities request still goes to JsonResponseHandler with code 1. I deliberately leave request URLs, parameter names and the intent flags untouched.

A test should fix the behaviour in place. findItemByName and findOptionByName should return the same item for mixed-case input, the first of duplicates, and null on no match. setConfirmed should start ActivityHome only when responseType is "errorHorario" and turnRequests holds exactly one entry. The Aux title and message should be used only when it holds more than one. validateInput should treat blank text as valid and flag unknown non-blank text. Compiling against BaseFragment and the listener interfaces checks that every override now lines up.